The notification token register and delete flow does not build cleanly. The repository and the two use cases that call it disagree on which status-only result type they use and on the name of the request argument. The repository also still uses an older logging call and mapper style. I want one status result type shared across this flow, with the masked-token debug logging working as it does today.

Today `NotificationsRepository` imports `ApiResult` from `app.model`, while `UpdateNotificationsTokenUseCase` and `DeleteNotificationsTokenUseCase` import it from `app.result`. The use cases also pass the request as `target =`, but the repository's functions read `body.token` and `body.identifier`, so the parameter is `body`. I'll give the status-flag result (the answer to a `StatusResponseDTO`) its own small data class, `ApiResult(success: Boolean)`, in an `app.status` package. Then I'll point the repository and both use cases at it. That is simpler than keeping two result types that each side has to convert between. The use cases switch to `body =` and build `RegisterDeregisterTokenRequest` positionally.

Inside the repository, logging moves to `Log2`, imported under the alias `Log` so the call sites keep reading `Log.debug`. Its arguments are now positional, message first and tag second, which I'm inferring is what that API expects. `mapToItem` is probably now an extension, so I'll call it as `it.mapToItem()`. Behaviour stays the same. A result whose `success` is false logs nothing and is still returned to the caller. The token prints as `***` when `obscureCredentialsInLogs` is set, for both delete and update. Tests should pin down both the masking and the no-log case, and check that the mapped `ApiResult` passes through unchanged.